Callers building a message dialog with mixed contents can only stack labels and components flush against each other, at the left edge. They need to indent a line of text or an arbitrary component and to control whether space appears above or below it. That way, grouped or nested content such as sub-points, details and embedded controls reads clearly without a custom panel.

MessagePanelWithMixedContents lays out its entries in m_MessagePanel with a GroupLayout, built in initializeGroupLayout. It keeps a horizontal parallel group, m_ParallelGroup, and a vertical sequential group, m_SequentialGroup. The existing add methods give no way to pass an indent or spacing. I will add an overload taking the component plus an indent in pixels and two booleans for space before and after, and a matching text variant. The text variant wraps the string with addHtmlTags into a JLabel and delegates to it, so there is one layout path.

For the horizontal axis I nest a small sequential group of a gap of `indent` then the component inside the parallel group, so each entry gets its own left offset. Vertically I add an optional 6-pixel gap, the component sized at its preferred height (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE), then another optional 6-pixel gap. An indent of zero should behave like a plain add. Two consecutive entries with spaceAfter then spaceBefore will stack to 12 pixels, and that is acceptable. A test should check that indented entries begin at the given x offset and that the vertical gaps appear only when their flags are set.